The like-count display in the video adapter's binding code uses a misspelled temporary, `thumbsUpNumFromat`, in both branches. Clean this up so the code reads correctly, with no change to what users see in the like counter.

Right now both branches of the matrix check declare a local `thumbsUpNumFromat`, misspelled, and set `holder.text_like` from it. In the non-matrix branch, where both `this.matrixId` and `videoItem.getMatrix_id()` are 0, the local just copies `videoItem.thumbsUpNumFront` and is used once. There I can drop the variable and pass the field straight into `setText` with the same string concatenation. In the matrix branch the value is a real sum of `getDefault_thumbs_up_num()` and `getThumbs_up_num()`, so a named local helps. I keep it and rename it `thumbsUpNum`.

The output stays the same. The text is still the integer plus an empty string, and the default-plus-real sum (100 and 7 giving 107) is unchanged. The follow-button visibility logic that comes after is untouched. The variables are local to each branch, so nothing outside this block refers to them. A test only needs to confirm that `text_like` shows `thumbsUpNumFront` in the non-matrix case and the sum in the matrix case.